The consent step of the loading flow is spread across classes with unclear names that sit in unrelated third-party packages, such as v2.n_2 and com.applovin.exoplayer2.a.b0_2. That makes the ad and consent chain hard to follow and fragile to change. These classes should live in the app's own ads package under descriptive names, and the flow should behave exactly as it does today.

ConfigLoadListener takes its end-of-chain callback as a v2.n_2, and it builds the update-failure listener as com.applovin.exoplayer2.a.b0_2. Those names say nothing about their roles. b0_2 logs the failure, initializes the manager and casts the callback to v2.n_2 before calling a(). v2.n_2.a() starts the app-open ad and schedules a time-out that opens the main screen. The form-load failure class and ConsentFormLoader use the same cast, and so does the test that reads OPEN_AD_TIMEOUT_MS. I'll move these classes into app.ads. The types and method get names that say what they do: ConsentDoneCallback with onConsentDone(), and ConsentUpdateFailureListener. The constructor signatures stay the same.

Because every user of v2.n_2 names it, all those sites have to change together. Otherwise the build fails at compile time, since the old class no longer exists. These are the two failure listeners, ConsentFormLoader, the LoadingScreen settings callback that builds the chain, and LaunchTest. The import of the old b0_2 goes away. The lock on consentInfo.d and the rest of the flow stay as they are. The launch test should still show a single main screen after the open-ad time-out, and a banner should follow.